The security settings screen needs to build again against the current shared view-model helper and Kotlin compiler. Its toolbar up arrow also points at the wrong navigation host. Up navigation should return within the security settings graph, and a destination extra with no handler should do nothing.

Right now the activity gets its view model through the free function `of(viewModelFactory, this)`. Other screens that take their factory the same way, such as AppAccessFragment, LockTypeFragment and WidgetSettingsFragment, are moving to calling `of` on the factory itself, so I switch this call to `viewModelFactory.of(this)` to match. Keeping the old form would mean keeping the free function alive for this one caller. `onSupportNavigateUp` asks `findNavController` for `nav_host_appsettings`, which is probably copied from the app settings activity. It should use this activity's own host, which I expect to be `nav_host_securitysettings`. I still need to check that the layout declares that id, or up navigation will throw.

`handleIntent` runs a `when` on the parcelable `FeatureDestination.Security` and only handles `AppAccess`. The comment already says a missing extra or any other destination should leave the view model untouched. The compiler probably now demands exhaustive `when` on sealed subjects, so I add `else -> Unit`, the same fix used in the sharing and widget fragments. A test should check that up navigation works from a nested screen, and that an intent with no destination or a different one triggers no view-model call.